The start-the-app walkthrough, which follows the app from screen to screen and saves screenshots, stops short of a full run. Runtime permission prompts are never answered, so the screens that need them stall. A launch handed to another app (an implicit intent with no component) crashes the loop. Screens waiting on background work or the catalogue server give up before an answer comes. The walkthrough should get as far as a real user would.

Right now StartTheApp starts a CatalogueServer, sets the device id, then loops up to 12 steps. Each step resolves `intent.getComponent().getClassName()`, builds that activity with Robolectric, and polls up to 30 ticks for the next started activity, idling the main looper each time. Three things get in the way. First, nothing grants permissions, so any screen that checks them goes down its denied path. I'll grant every permission the manifest requests through the shadow application, reading `requestedPermissions` from the PackageManager with GET_PERMISSIONS. That stays in step with the manifest, which a hand-kept list would not. Second, when a screen fires an implicit intent, such as opening a share sheet or the store, `getComponent()` is null and the loop throws a NullPointerException. That is really the end of the walkthrough, so I'll print the intent and break.

Third, idling the main looper only runs work already posted there. Work on real worker threads, and replies from the local server, probably need wall-clock time before they post back. So each tick first sleeps 100 ms. That caps the wait per screen at about three seconds, and I won't touch the tick and step limits. A run of the walkthrough should check that it gets past the permission screens without throwing.